The saveable-state code works through an unclear interface, `e3.i`, whose methods `h` and `a` say nothing about what they do. It should use Compose's standard `androidx.compose.runtime.saveable.Saver` directly. Then ordinary Compose savers plug in without wrapping, and the save and restore paths read clearly.

In `DeferredAction`, case 15 casts its target to `e3.b_2` and reads two fields: a handler from `l`, typed as `e3.i`, and a value from `o`. If the value is null it throws `IllegalArgumentException("Value should be initialized")`. Otherwise it returns `handler.h(pending, value)`, so `h` takes the pending object as scope plus the value, which is the shape of `Saver.save`. I am retyping the handler as `Saver` and calling `save`. The null check and its message stay exactly as they are. I am not keeping `e3.i` and adapting it to `Saver`, because that adds a layer with no behaviour of its own.

The same interface appears elsewhere. In `SwitchLambda` case 21 the saver becomes `Saver<Any?, Any>` and `a` becomes `restore`. The `require(state is f3.n_2)` check stays, null values still skip the saver, and the policy from `e()` is still carried over. The declared type of `e3.b_2.l` probably has to change too, and other users of `e3.i` need a look.

Tests should check three things:
- Case 15 throws with that message when `o` is null, and otherwise passes `pending` as the scope to `save`.
- Case 21 stores null without calling the saver.
- Case 21 rejects any state that is not `f3.n_2`.